The login callback still hands every login event to the game through GameNotifier, while the app's other notices to the game now go through GameSdk and the shared game-callback family. Login notices should reach the game the same way. Each event (going offline, success, cancel, error, logout, account deletion, user-center close) must land in its matching game callback for both the screen-based and the screen-less login, with the same codes as today: 1 success, 0 cancel, 2 error with the server code. Then there is one path to the game, and login events stop depending on a separate notifier.

Today GameLoginCallback picks a GameNotifier call by `uiMode`. Offline goes to notifyLoginOffline or its NoUi twin. Success and cancel send 1 or 0, as an int on the UI path and as a string on the no-UI path. An error sends 2 plus the server code with screens, and without screens it sends a computed `loginTag` (kept as "-2" or "-3" when the error code is one of those). Logout splits the same way. notifyGameCallback and the account-cancelled notice have one call each, and the latter fires only when `forceLogin == 1`. All I want to change is where these calls go. The branching, the tag logic and the logging stay as they are.

GameSdk now reaches the game through GameCallbackHelper.getInstance(), and it has static methods that each call one callback slot. I am routing through those methods rather than calling GameCallbackHelper directly, because GameDocCallback and the other GameLoginCallback are moving to GameSdk too, and a single entry point keeps that consistent. The GameSdk method names are unclear and do not match their purpose (showToast, openUrl, finishGame, syncProgress, closeApp). So I go by each method's doc comment and by the helper slot it calls. Offline with screens maps to resetSession (serverLoginStateInvalidCallBack), and without screens to finishGame (the no-UI token-invalid slot). Success and cancel map to showToast(1 or 0) and openUrl("1" or "0"). The error maps to showDialog(2, errorCode) and openPage(loginTag, errorCode). Logout maps to clearSession or stopGame. Account deletion maps to syncProgress (serverLoginUserOverCallBack), and notifyGameCallback maps to closeApp (the user-center-close slot).

One detail to watch is that showToast and openUrl pass an empty server code to the helper. Whether the old GameNotifier paths sent an empty code or nothing at all still needs a check against how the game reads onCodeText and serverNoUiLoginCallBack. It is easy to pick the wrong one of a similar-looking pair. Success must use the empty-code method, and the error must use the one that carries the code, with the same type values as before.

A test should mock GameCallbackHelper and drive each callback method in both modes. It should assert which helper slot fires and with exactly which arguments. That includes the "-2"/"-3" pass-through for the no-UI error, and no notice at all when `forceLogin` is anything other than 1.